The binding classes under app.ui.binding, such as CardContentBinding, hold view references, but nothing creates them from their layouts. Each screen has to inflate the layout by hand and wire up every view. The bindings should support the usual view-binding style of inflating and binding, so callers stop doing that lookup themselves.

Today CardContentBinding only has a constructor that takes the root ConstraintLayout, the title, icon and subtitle views, plus getRoot. Nothing ties it to a layout resource. I want the standard pair of static factories on it and on its sibling bindings: inflate(inflater, parent, attachToParent) and bind(rootView). For this class the layout is list_item_kids_empty, the kids list's empty-state card. bind casts the root to ConstraintLayout and looks up empty_kids_description, empty_kids_image and empty_kids_title. I pass them to the constructor in the order its parameters expect, which I still need to check against the class comment, since the arguments are not in title, icon, subtitle order.

inflate always inflates with attachToParent false and then adds the view to the parent itself when asked. That keeps the root typed as the inflated view and not the parent. If a caller passes a null parent with attachToParent true, it will crash, which matches normal view-binding behaviour. bind does no null checks on findViewById, so a missing id would quietly put a null in a field that callers assume is non-null. I should confirm the ids exist in the layout. A test should inflate list_item_kids_empty and check that every field is non-null and is the expected view.